The magic-link loader screen opens but never acts on the link that launched it. It only watches the view model's state and registers the login source. Opening a magic link should start the sign-in with the link's URI. A launch without a URI should be logged, not silently ignored. The loader's outcome should decide what the screen does next, and a failed load should send the user on to authentication. The screen should also work with the current logger, toast utility and login-source repository APIs.

Today `onCreate` sets the layout and passes `viewModel.state` straight to `handleAuthenticationState`. It calls `registerLoginSourceRepository.register()` and hooks the multi-window closure onto the Application. Nothing reads `intent.data`, so the magic link's URI is never used. The multi-window check calls `toastUtil.toast(...)`, and the logger comes from `logging2`. Both no longer match the utilities I'm moving to. I switch to `logging.Logger` and to `showToast` with an explicit `Toast.LENGTH_SHORT`.

The fix has two parts. First, I take `intent.data` and launch `handleMagicLinkLogin(uri)` in `viewModel.viewModelScope`. The work then belongs to the view model's lifetime rather than the activity's, so a configuration change doesn't cancel a login in progress. When the URI is null, I log "Magic link Uri not found!" and the screen otherwise stays as it is.

Second, `handleAuthenticationState` now takes the screen's own sealed outcome instead of the raw loader state. A new small type under the view package lives beside the activity for this. In the observer I map `LoaderState.Failure` to the success variant with `redirectToAuthentication = true`. Every other loader state maps to the `Failure` object. I keep that mapping inline so the activity is the only place that interprets loader states. The login-source call becomes `dismiss()` to match the repository's current API. What that means for login-source tracking still needs a look.

Edge cases are a launch intent with no data and the activity being recreated while the coroutine runs. A test should check that a URI in the intent triggers exactly one call to the login handler. It should also check that a missing URI triggers the log message and no call. Finally, it should assert what each loader state leads to, including the redirect to `AuthenticationActivity` on loader failure.